On the spin-wheel screen, the "watch an ad for a spin" confirmation pays out the wrong way round. A player who declines or fails to finish the rewarded ad still gets the follow-up action. A player who watches the ad to completion gets nothing. The reward must follow only a completed ad, as the reward dialog elsewhere already does. The screen also has to keep compiling and behaving as before, now that the shared preference, ad-helper, bitmap and resource-id accessors it uses have been renamed across the project.

At present `showDialog` in the spinner activity shows the dialog overlay and builds an AlertDialog that cannot be cancelled. Its positive button asks the ad helper for a rewarded ad. The `AdResultListener` it passes is wired backwards. `onRewarded` only hides `dialogOverlay` and dismisses the dialog. `onNoReward` hides the overlay, invokes `callback.onComplete()` when the callback is non-null, and dismisses. So whatever the caller hands in, probably the spin that follows a spin request, runs exactly when the player did not earn it.

The fix is to move the null-checked `callback.onComplete()` into `onRewarded` and leave `onNoReward` doing only cleanup. I want the overlay hidden before the callback runs, so anything the callback starts, such as the wheel animation, is not drawn under the grey overlay. The dialog is dismissed last in both branches. `RewardDialog2.showConfirmDialog` already uses this shape: it cleans up the UI in `onRewarded`, then calls the callback, then dismisses. Matching it keeps the two reward flows consistent. I am not adding a separate success flag or changing the listener's contract. The listener already separates the two outcomes, and the bug is only which branch holds the call.

The rest of this file has to follow renames made elsewhere, or it will not build against the updated classes. View ids move from `R.id.*` to `ResourceIds2.*`. The name of that holder is unclear to me, but the other files use it the same way. The layout comes from `LayoutResources.activitySpinner`, and the dialog icon from `StringResources.appIcon`. On `GamePreferences` the old accessors give way to new names: gems become `getDiamonds`/`setDiamonds`, coins become `getChips`/`setChips`, and free spins become `getFreeSpin`/`setFreeSpin`. The spin achievement and quest become `updateAchievement8Progress`/`getAchievement8Progress` and `updateQuest4Progress`/`getQuest4Progress`. The ad helper becomes `getSessionHelper(...).showRewardAd(...)`. The floating "+1" label comes from `HomeScreen.buildScoreBitmap`. I still need to confirm that each new accessor reads and writes the same stored value as the one it replaces, so no balances or progress are lost. I also need to check that the other `R.drawable`, `R.anim`, `R.string` and `R.style` references in this file still resolve.

These renames must not change behaviour. The prize branch stays as it is: −1 grants a free spin, a value under 50 goes to diamonds with the gem icon, and anything else goes to chips. The free-spin button still decrements only when the count is above zero. The "a-" and "q-" completion tags are still gathered into the list. The three counters and the button swap still go through `refreshCounters` and `updateFreeSpinVisibility`.

There are edge cases to keep in mind. The negative button only hides the overlay, plays the sound and dismisses, and it must never call the callback. With the call moved, a failed or closed ad now leaves the player with no spin and the overlay cleared, which is the intended outcome. Because `setCancelable(false)` is kept, back-press cannot skip either path. If the ad helper reports a reward more than once, the callback would run again, so I should check whether `showRewardAd` can call `onRewarded` twice.

A test should drive `showDialog` with a stub ad helper and a counting callback. When the ad rewards, the callback runs exactly once, the overlay is GONE, and the dialog is dismissed. When there is no reward, the callback count stays at zero, and the overlay and dialog are still cleaned up. The negative button should also leave the count at zero. A smaller check should confirm that the counters show the renamed preference values after a diamond, chip or free-spin prize.